The Xray config builder no longer lines up with the classes it depends on. Host validation, server display names, DNS lookups, routing-rule payloads, proxy credentials and the host list are now reached differently, and the route and balancer descriptors now use typed lists. The builder needs to build and run against these current shapes again. Its output must not change: the same rule checks, the same blocked-server message, the same resolved IP rules, the same socks accounts and the same extra domain entries. Generated tunnel configs have to stay identical for existing users.

Today the builder validates domain and IP routing rules through a static helper on CompatUtils, passing `allowIpLiteral` by name. It reads `remarks` from the first server for the blocked-device message, and it resolves domains with `resolver.resolveHosts`. It builds IP rules with a named-argument `RoutingRulePayload` call, writes socks accounts from `credentials.username` and `credentials.password`, and reads `HostConfig.allHosts`. Each of these now points at a member that has moved or been renamed. The descriptor classes have also shifted to typed generics: `Balancer` takes a `List<String>`, and `RoutePlan` holds `List<JsonObject>` rules and typed `ArrayList`s.

The fix is to follow each dependency where it now lives. Validation becomes the `validateHostInput` extension on the string, with `true` for domain and domain-suffix rules and `false` for ip and ip-cidr, so the meaning of the flag is unchanged. The server name comes from `title`, and the credentials from `user` and `pass`. The resolver is called through `invoke`, and `HostConfig` through `getAllHosts()`. Neither carries a usable element type here, so I cast to `List<String>` and `Set<String>`. I considered leaving the results untyped and converting at each use, but the downstream `zip` with `domains` and the `filter`/`matches` chain expect strings, so casting at the source keeps the rest of the code as it is.

Both casts sit in places that already tolerate failure. The resolver call runs inside a `Callable` under `invokeAll`, and the existing comment says failed lookups count as no addresses. The host list is wrapped in `runCatching` with an empty-set default. A wrong runtime type therefore probably degrades to "nothing added" rather than a crash, though I still want to confirm that the future handling really swallows exceptions. For `RoutingRulePayload` I switch to the positional constructor `("ip", ip, target, false, 16)`. The meaning of those last two arguments is unclear from here, so I need to check that they equal whatever defaults the named call used before, or the emitted rule could differ. The balancer fallback gets an explicit `emptyList<String>()` so inference matches the typed list it joins.

Beyond this file, `Balancer` and `RoutePlan` change to the typed signatures. Any other callers that build those with raw lists still need a look.

Tests should pin down the following. A domain rule accepts an IP literal, while an ip rule rejects a bare hostname. The blocked-device message uses the server's title and falls back to the fixed Russian text when the title is blank. The socks `accounts` entry carries the configured user and pass. Resolved domains produce "ip" rules, one per target per address. Extra hosts are filtered against the hardcoded set and the `[a-z0-9.-]+` pattern, then sorted and prefixed with `full:`. A golden comparison of a full generated config would show that nothing shifted.